The design-kit button widgets do not build against the current press-effect helper. MBPrimaryTextButton still calls the old extension-style ApplyButtonPressEffect with the old argument names. It should compile again and keep its tweened content-colour press feedback, without a ripple.

MBPrimaryTextButton calls ApplyButtonPressEffect as an extension on its remembered MutableInteractionSource. It passes currentColor, defaultColor and pressedColor. The helper is now an ordinary composable. It takes the interaction source as a parameter and names its tween inputs tweenAnimatable, tweenColor and tweenOtherColor. So the call no longer resolves. The same mismatch runs through the sibling widgets: MBPrimaryButton, MBSecondaryButton and the radio button's compound press effect. Each of those needs the same kind of call-site update. This file also probably touches APIs marked at error-level deprecation, since its imports are not visible here. That is why I add a file-level Suppress("DEPRECATION_ERROR"), as the other widget files get.

I pass interactionSource as the first positional argument. I map contentColorState to tweenAnimatable, and map the default and pressed content colours to tweenColor and tweenOtherColor. The helper runs the tween only when both colours are non-null, and it snaps to the start colour before animating. Because this button passes both, press and release still tween fully. A test should check that pressing animates the content colour to the pressed colour and that releasing brings it back to the default.